When several Robolectric job tests run in the same JVM, state left by one test leaks into the next. The app keeps a single IM socket and a queue of messages waiting to be sent, and it reuses both at the next log-in. So a later test's app can stay attached to an earlier test's server, which has already stopped, and it can resend stale queued messages. The message engine also keeps the first test's App. Each test should start as if the process were new.

TestServer today only starts a StubServer and points BaseNet.SERVER_PROPERTY at it, and on stop it stops the server and resets the property to IDLE. The app-side statics are left alone. MSocket's instance holds an mSocket field that is reused at the next log-in, and a static waitList holds messages queued while offline. MessageHandle caches the process's App in a static mApp. On a phone these live for one process. Under Robolectric every test gets a fresh App, but the statics persist. So a second test's app can stay on the old, stopped server and resend the old queue, and the engine keeps working against a stale App.

Some new test classes already work around the mApp part in their own @Before with reflection. Putting the fix in TestServer means every test that uses the rule or startServer gets it. The hooks sit in startServer and stopServer, so both the rule and direct callers are covered. At start I set MessageHandle.mApp to App.getInstance(). At stop I reach MSocket's mSocket by reflection. If it is non-null, I call off() so that no late listener touches the next test, then close() it and null the field. Then I clear waitList. Reflection is needed because these are private fields, and I would rather not widen the production API for tests. A ReflectiveOperationException becomes an AssertionError, so a renamed field fails loudly instead of silently leaking state. I close the socket before stopping the server so its disconnect doesn't race a reconnect.

One edge case is that the socket may never have been created, hence the null check. The queue is cleared either way. A test should run two job tests in a row, each with its own server, and check that the second one's messages reach only its own server.